RealEstateFragment starts a Firestore snapshot listener for countries, but the listener is never stopped when the fragment's view is torn down. Callbacks can then arrive after the view is gone and touch a stale binding. Each recreation of the view also adds another live listener. The listener should stop when the view is destroyed.

In onCreateView I call countryListener(::initRecyclerView), and it returns a ListenerRegistration, but I throw that away. So the Firestore subscription lives on after the view is destroyed. Snapshots keep calling initRecyclerView, which probably uses binding. That binding belongs to a dead view, or to a newer one after recreation. Going back and forth in navigation stacks up one more listener each time.

I'll keep the registration in a nullable field. In onDestroyView I'll call remove() on it, clear the field, and do this before super. I tie this to the view lifecycle and not to onStop or onDestroy because the listener is created in onCreateView, so the two should match. The null-safe call covers the case where the view never got that far. A test should check two things. After the view is destroyed, a new snapshot must not reach initRecyclerView. After the view is recreated, exactly one listener must be active.